The item element classes, such as the fire arm plus tool, are full of redundant casts. Each registration lambda casts an anonymous ItemToolCustom to Item and wraps it in extra parentheses. Numeric literals are cast to float, as in (float) 33 and (float) 36. This noise makes the files harder to read and review. The same cleanup belongs across the item elements, and no item's behavior should change.

In initElements, the lambda passed to elements.items.add builds an anonymous subclass of ItemToolCustom. It wraps the instance in parentheses, calls setRegistryName("fire_arm_plus") on it, and then casts the result to Item. ItemToolCustom already extends Item, so the cast adds nothing. I'll drop the cast and its parentheses and call setRegistryName directly on the anonymous instance, which is what the similar HarmerPureItem registration is getting as well. In func_111205_h, the AttributeModifier amounts for attack damage and attack speed are written as (float) 33 and (float) 8. The constructor's amount parameter is probably a double, so the cast is a detour and plain int literals widen to the same values. In func_150893_a the method returns float, so 36f states the type directly instead of casting an int.

I'm keeping this purely cosmetic. Each value should be exactly as before: 33, 8 and 36, plus the registry name and the overridden func_77634_r returning true. The one thing to watch is whether setRegistryName's return type still satisfies whatever the items list expects now that the outer cast is gone. That holds only if it returns the item type or something assignable to it, so the project needs to compile cleanly before I trust the change. A test, or a manual in-game check, should confirm that the item registers under "fire_arm_plus" with unchanged attack damage, attack speed and dig speed.